In the group home test, the "show all" link for joined groups is triggered by calling performClick on a view looked up by resource id. That bypasses how a user actually reaches it. The test should find the visible "查看全部" text and tap it the way a user would. That way it checks the real, visible, touchable path to the joined-groups list.

Right now the test waits until "我加入的小组" appears, then calls performClick on R.id.groupShowAll. It then asserts that GroupListActivity starts with type Group.Type.JOIN. performClick fires the listener even when the view is hidden, has no size, or is covered, and it ties the test to an id rather than to what the user sees. The shared TestViews helper offers find, which locates a view by its text under the decor view, and touch, which probably sends a real touch. Other tests, such as BoardTest and UserPageTest, are moving to that helper too.

So I look up "查看全部" under decor and touch it, and I import TestViews. An edge case is another "查看全部" elsewhere on the home page. It is worth checking which one find returns so the test taps the joined-groups one. The assertions on the started intent stay the same. They still pin down the target class and the JOIN type.